In PermissionCheckActivity's startLoading, the callback for the base-loading result names its boolean `b`, which says nothing about what it means. The result should read clearly as a success flag, so the check that marks loading as done is readable without tracing the presenter call.

At present startLoading takes the observable from mPresenter.createBaseLoadingData(hasCreateBaseLoadingDataSuccess). It applies a 15-second timeout that falls back to Observable.just(false) and binds it to the activity lifecycle. In doOnCallback it receives a Boolean named `b`. When `b` is true, it sets hasCreateBaseLoadingDataSuccess to true so that later calls to the presenter skip work that is already done. The single letter hides that the value means "base data was created successfully", while a false value also stands for the timeout fallback.

I'll rename the lambda parameter to `success` and update the `if` that reads it. I'm not extracting a method or adding a type, because the logic is short and a better name is enough. Behaviour stays the same: the same timeout, fallback and lifecycle binding, and the same flag assignment. The rest of the callback body after the `if` still needs a look in case it reads `b` too. The rename does not change behaviour, so no new test is needed.